Resolving a file path from an external-storage document URI on the primary volume gives the wrong location. The result points inside the app's own external files directory, not at the device's shared storage root, so picked files can't be found. Separately, several cursor lookups leak the cursor when a query or read throws. Paths should resolve to the real shared-storage location, and cursors should always be closed.

For "com.android.externalstorage.documents" URIs whose type is "primary", the code builds the path from activity.getExternalFilesDir(null) plus split[1]. That is the app's private directory, while the document ID's relative part is relative to the root of primary shared storage. So a file picked from Downloads resolves to a path under the app folder that doesn't exist. I'll use Environment.getExternalStorageDirectory() for both branches, with and without a relative part, which also needs the import. It's deprecated on newer APIs, but it matches the meaning of "primary" in the document ID, and getExternalFilesDir can't be adjusted to do that. The non-primary branch ("storage/" plus the docId) stays as it is.

The cursor handling has the same problem in three places: close() only runs on the happy path. In the first catch block I add cursor?.close(), since the cursor may be null there. The second site's catch closes the cursor directly, because it's already used without a null check in that try. For the display-name lookup, I wrap the index, moveToFirst and getString in try/finally so the cursor always closes. An empty cursor or a missing column still throws to the caller, as it did before. Calling close twice is harmless if the exception happens after the normal close. Tests should check that a primary docId with and without a relative path resolves under the external storage root, and that a throwing cursor ends up closed.